In the equalizer screen's skin callback, the "equalizerImageButton" branch casts the child view into a local variable that is used only once. It adds noise without adding clarity. The wanted outcome is a more compact branch with no change in behaviour. The same one-use-local cleanup is being made elsewhere in the project.

Today, applySkin in ActivityEqualizer handles the "equalizerImageButton" element by casting child to ImageView, storing it in imageBtn, and passing that to ImageViewCompat.setImageTintList. The tint is an enabled-state list of 0xFFFFFFFF and disabledColor. The local is read exactly once. The neighbouring "equalizerText" branch already casts inline with ((TextView) child). So the image button branch is the odd one out stylistically.

I'll inline the cast into the setImageTintList call and drop imageBtn. The cast, the tint list and the order of evaluation all stay the same. A wrong view type still raises a ClassCastException at the same point. Nothing else in this method needs to change. The similar edits in ActivityAlbumGetter and VerticalItemView follow the same pattern. No new test is needed, though an existing skin test, if there is one, should still show the button tinted white when enabled and disabledColor when disabled.